Consecutive number rows that share category, agency, contract and date range but belong to different cash registers collide on the table's unique constraint, so only one cash register can hold a sequence per period. Each cash register needs its own independent consecutive number row.

Today ConsecutiveNumberData declares a single unique constraint over category, agencyUid, contractUid, startDate and endDate. The class comment says plainly that cashUid and number are left out, so two rows that differ only in cash uid violate the constraint. Consecutive numbering is probably meant to run per cash register, so inserting the second register's row for the same period fails. The fix is to put cashUid into the constraint's column list. Number stays out, because number is the counter and not part of the row's identity. The class comment has to change to match. I prefer this to dropping the constraint: the constraint still blocks real duplicates per register.

Edge case: if cashUid can be null, many databases treat nulls as distinct in unique constraints. Rows with no cash register could then duplicate each other. That needs a look. Existing schemas built from the old constraint probably need a migration, since an annotation change alone may not alter the deployed index. A test should insert two rows that differ only in cashUid and expect both to succeed. It should also check that a second row identical in all six columns is still rejected.